The push-registration job that `onAirshipReady` in `MultiModeHolder` builds uses the app's own job types and names the push manager by an unclear class name. The job should be built with Urban Airship's own job description type, and both the local variable and the job's component should refer to the push manager by its readable class name. That way the dispatcher gets the job type it expects, and the registration path is easier to follow.

Right now `onAirshipReady` reads `airship.h` into a variable typed `com.urbanairship.push.a_2`. It builds the job with `JobSpec.newBuilder()`, which returns an app-side `BundleFileLocator`, and sets action "ACTION_UPDATE_PUSH_REGISTRATION", the component string and conflict strategy 0. It then passes the built `JobSpec` to `pushManager.n.dispatch`. The locator name has nothing to do with job building, and the dispatcher probably expects Airship's own job type rather than an app wrapper. I want `JobInfo.Builder` from `JobInfo.newBuilder()`, and the result should be a `JobInfo`. I could keep the app `jobs` imports and only rename things, but that would leave two parallel job models where the Airship one is the real contract.

The component string matters more than the types. It changes from `a_2`'s name to `PushManager`'s, so whatever routes jobs by component must resolve `com.urbanairship.push.PushManager`. That routing, along with the type of `airship.h` and the parameter of `dispatch`, still needs a look in the other changed files. The job fields stay the same, so a test should check that the dispatched job carries that action, the `PushManager` component name and conflict strategy 0.